Once a passenger requests a booking, the booking home only shows a "requested" banner. After that there is no way to follow the ride: the app never tells the passenger whether it is still looking for a driver, who the driver is, what vehicle is coming, or whether the trip has finished. There is also no way to cancel the ride from the app. The passenger needs a tracking screen over the home that follows the booking's state from the back end. It should let them cancel while no driver has arrived yet. A cancelled ride should put the home back at its start with the pickup kept.

In the AppComponent's booking-home wiring, the booking-in-progress dependency is an anonymous `BookingInProgressRepository`. Its `fetch` always returns `Result.ResultError(notServed)`. The same holds for the drivers repository next to it. Anything that asks for the passenger's current booking therefore gets an error. After `onBookingRequested`, the home keeps only what the draft store holds and shows a banner, and nothing polls the back end afterwards. The `OffersApi` can create a booking, but up to now it has no call to cancel one.

I'll make `bookingInProgress()` a real component method, and the home's `inProgress` will use it instead of the stub. The history repository (in its `true` mode) can already fetch a booking by id with `getBooking`, and it can fetch a first page of bookings with `fetchBookings(0)`. So with an id I fetch that booking. Without one I take the first item of page 0 and assume it is the active one, which is an inference about the back end's ordering that I should confirm. A non-success page becomes an `AccountsError("No bookings")`. An empty page is a success with a null booking, not an error, and callers must handle that.

For the screen itself, the obvious choice is to reuse the existing `DriverDetailsViewModel` instead of writing a new view model. That view model expects its own collaborators, so the component adapts to them. The payment-status source becomes an adapter. It reads the booking id from the draft store's `BookingLoadResult.Success`. Without an id it reports `PaymentStatusPending`, so polling just waits. With an id it fetches through `bookingInProgress()`. It maps a found booking to `PaymentStatusSuccess` and a null booking to pending. An error maps to `PaymentStatusFailure`.

Cancellability is decided here, not left to the back end. The view model probably treats a non-null `cancellationInfo` as "cancel allowed". So I set it to the booking id only while the status is `ASSIGNING_DRIVER` or `PICKING_UP`, and to null otherwise. Arrival, drop-off, completion and an already-cancelled booking all lose the button. The cancel use case calls the new `cancelBooking` endpoint through `offersApi.safeCall`. It maps a network success to `OutcomeIdle`, and an error to `OutcomeError` carrying the back end's message and code. The view model also needs a `TripRepository`. Tips aren't part of this flow, so I hand it an inert one with an empty tip list, an events LiveData and a no-op `refresh`.

Both end callbacks point to one `backToStart`. It rewrites the draft to a fresh `BookingModel` that keeps only the old origin, then calls `home.onRideEnded()` on the UI thread, since the callback is suspend and may run off the main thread. The booking-changed callback has to reach the view model being built, so I use a `lateinit var` and a lambda that calls `viewModel.onBookingChanged()` later.

The rest of the work is elsewhere. It includes the `cancelBooking` POST on `OffersApi` and the `DriverDetailsFragment` with its layout and status strings. The activity must inject the view model factory, add the fragment after a request, and remove it in `onRideEnded`. The fragment must stop polling in `onDestroy`, because the timer outlives the view model scope.

Tests should pin down these cases. `fetch(null)` returns the first page item or null. Cancellability holds for exactly the two statuses. With no draft id, the source stays pending. A cancel error keeps its message and code. After a cancellation the draft holds only the origin.